Retrofit endpoints annotated with a JSON path that return Either<JsonElement, X> break when X is itself generic, for example Either<JsonElement, List<Foo>>. The converter factory fails while building the converter, because it assumes the success type is a plain class. Such endpoints should work exactly like the ones with simple success types. The value at the path should deserialize into the full generic type, with errors still preserved on the left side. That way callers can fetch lists and other parameterized results through the same error-preserving mechanism.

Today, when the return type's raw type is Either and it has the expected number of type arguments, the factory takes the last argument and casts it with `as Class<*>` before passing it to ErrorPreservingPathResponseConverter. For something like List<Foo> that argument is a ParameterizedType, not a Class, so the cast throws while the converter is being built, as the existing comment admits. Even if the cast were avoided, the converter's `read<T>(jsonPathExpression, type)` takes a Class, which has no way to carry the element type.

I want the converter to keep the success type as a java.lang.reflect.Type end to end. JsonPath's read overload that takes a TypeRef is the natural carrier. TypeRef normally captures its type from a subclass's generic parameter, but here T is erased at the call site, so I'll create an anonymous TypeRef subclass and override getType() to return the stored Type. I still need to check that the GsonMappingProvider consults getType() rather than reflecting on the superclass. The type parameter can't be inferred any more at construction, so the factory will instantiate the converter as ErrorPreservingPathResponseConverter<Any>. The class's T then only shapes the Either's right side, and the actual value comes from the runtime Type.

Plain Class success types must keep working, since a Class is itself a Type. The other behaviour stays as it is: the path is read before errors are checked, and asJsonObject throws on non-object roots. Tests should cover Either<JsonElement, List<SomeModel>> decoding a list at the path into correctly typed elements, not LinkedTreeMaps. They should also cover a simple class type still decoding, and an errors field still landing in the left value.